Several local names in the React Native bridge conversion and push-tag code mislead readers. The container conversion uses an unclear `mapM` for both map values and list elements, and tag removal reuses a name meaning "add". They should describe what they actually hold, with no behaviour change.

In ContainersUtil, both the map branch and the array branch cast a nested map to Map<String, Any?> and recurse through toRN, and each holds the cast result in a local called `mapM`. The name is unclear and says nothing about which case it is. I am renaming it to `valueMap` where it holds a map entry's value and to `elementMap` where it holds an array element, so each branch reads on its own terms. The unchecked cast and its comment about non-String keys failing when the entry is read stay as they are.

The push bridge gets the same treatment. The unregister path collects tags into `addTags`, so it becomes `removeTags`. The callback's `tag` parameter actually holds the reject code, so it becomes `errorCode`. The hardcoded logger label switches to `TAG`, which still needs a check that it exists and carries the intended value. None of this changes behaviour, so existing tests should be enough. It is worth confirming that a failed removal still rejects with the removal error code.